The banner helper no longer compiles. The notification data model now exposes its subtitle text and icon under new property names, and the banner host's showBanner call names its duration parameter differently. The function should build against these current APIs and keep its existing behaviour for title, subtitle, icon, action style, duration and id.

Today showBanner reads the subtitle from data.descriptionText?.text and the icon from data.iconData.icon, then calls bannerHostState.showBanner with named arguments that include bannerDuration. Those names match an older shape of the notification item and the host state. Other files now expose the subtitle as data.text and the icon as data.icon, and the host parameter is called duration, so this call site has to follow. I update only the accessors and argument names. The mapping logic stays the same: the title still falls back to an empty string, the subtitle can still be null, and only Navigate maps to BannerActionStyle.Open. The icon and duration mapping tables are unchanged too. I pass title and subtitle positionally. That is probably fine as long as they remain the first two parameters of showBanner, but I need to confirm the new signature's order so the two strings are not swapped.

A test should check that subtitle text and icon still come through, that the configured duration reaches the host, and that only a click invokes the callback, never a dismissal.